The send-order screen passes its order to the payment screen in a form the payment screen no longer reads, so an order paid from that screen probably arrives without its details. The order should reach the pay screen in the form it expects, with addresses, coordinates, goods and amounts all carried over.

Right now SendOrderActivity puts its OrderEntryEx into the bundle under "entryEx", next to "itemsSparseArray" and "coupon_counts". The pay screen apparently reads an OrderEntry under "order_entry" now, so the send form's data probably never reaches it. OrderEntryEx keeps numbers such as coordinates, goods cost, total money, preferential money and distance as text. One option is to make the pay screen accept both shapes. I would rather keep the pay screen on one type and convert at the sender. So I add a static OrderEntry.of(OrderEntryEx) that copies the send and receive address fields and parses the numeric text through MoneyUtils.toDouble.

The edge cases are in that conversion. Blank or malformed numeric text has to come out as a number rather than throw; whether toDouble handles that still needs a look. goodstype is converted with String.valueOf. There is also a spelling mismatch: the receiver field is receiveaddtionaladdress while the getter is getReceiveadditionaladdress. A test should build an OrderEntryEx with sample text values and check that every field arrives under "order_entry" as the pay screen reads it.